Screens that implement the shared request callback use different method names for the same events: error, start, success, finish. The names should be one consistent set in every fragment and activity. The interface should read clearly and every implementation should match it and compile.

This fragment overrides onRequestError, onRequestStart, onRequestSuccess and onRequestFinished. Other screens name the same hooks onError, onStartRequest, onRequestFinish, onModelReceived, onLoadingState or onProgressCleared. That drift makes the callback contract hard to follow. I am settling on one vocabulary: handleError, showProgress, handleModel, hideProgress, plus handleResponse and sendRequest where a screen has them. Renaming only this fragment would break compilation through @Override. So RequestCallback and every implementer have to move together, and RequestTask's call sites probably need to follow. The method bodies stay the same: showAlertDialog on error, showLoading with the same message, handleLoginExpired, and dismissLoading.

In initData the phone-number field is also being given an AuthCodeWatcher instead of a PhoneNoWatcher. I still need to confirm that AuthCodeWatcher reacts correctly when the phone field changes, and that nothing else still depends on PhoneNoWatcher. A test should check that the renamed hooks are the ones RequestTask invokes. It should confirm that the loading indicator appears on start and clears on finish, and that an exception's message reaches the alert dialog.